On the confirm-location screen, there is no way for the UI to make the map show both the pin and another point, such as the user's current location. The map should be able to zoom and pan so that both points are visible together, letting the user see how the two relate.

The view model exposes `mapBounds` straight from the repository, but the repository only posts bounds from its own flows. Nothing lets the screen ask for bounds that include a point it supplies. When the user's current location is known, the fragment has no path to fit the camera around both that location and the selected pin. I'll add a method to `ConfirmLocationContract` and implement it in `ConfirmLocationRepo`. It builds a `LatLngBounds` from the given `ZLatLng` and, when present, `currentLatLng`, then sets the result on the existing `mapBounds` LiveData. The view model just forwards the call.

I am reusing `mapBounds` instead of adding a new LiveData so any existing observer already handles the camera move. One edge case: if `currentLatLng` is null, the bounds hold a single point. The observer then probably zooms right in on it, so that path needs a look. Any other implementers of the contract will probably need the method too. A test should check that the bounds contain both points when a pin exists, and only the given point when none does.